ComposeLambda4 still takes and casts a ShortsController for its shorts case. The shorts screen now hands over its screen state instead, so this lambda's constructor, its case 1 cast and its doc comment need to use that type. Otherwise the captured value won't match and the cast fails.

ComposeLambda4 is a Function2 that captures two values and picks a branch by caseIndex. Its secondary constructor takes a ShortsController, a UiModifier and an Int, ignores the Int, and swaps the order, so captured1 holds the UiModifier and captured2 holds the adapter. Case 1 then casts captured2 back to ShortsController. Callers probably now construct this with a ShortsScreenState instead. In that case, keeping the old parameter type either fails to compile or throws a ClassCastException at the case 1 cast.

The smallest consistent fix is to retype the constructor parameter and the case 1 cast to ShortsScreenState, and to update the doc comment that names the type. I'd keep the argument swap and the ignored Int as they are, since other cases may depend on that layout. Any members the case 1 body calls on adapter still need checking against ShortsScreenState. Every call site that builds ComposeLambda4 with caseIndex 1 needs to pass the new type. A test should invoke case 1 with a ShortsScreenState and confirm it runs without a cast failure.